The ticket overview keeps its loading and ticket-list state apart from its error state, in two separate flows. The screen cannot observe one consistent state: a failed load never replaces the loading view. I want a single overview state that covers before-load, loading, the ticket groups and the load's error.

Today this file declares a sealed interface TicketsUiState with TicketsLoading and TicketsLoaded. TicketOverviewViewModel holds its own uiState, a MutableStateFlow<TicketsUiState> that starts at TicketsLoading. The load's error handler writes a different flow, _stateFlow, exposed as state. The two never meet, so whoever reads uiState misses the failure.

I am folding everything into one shared state type, ClickBase, in the ticketoverview package. It carries an Initial object, and ErrorState in app.ticket also implements it. TicketsLoading and TicketsLoaded implement it too, and uiState becomes another view of _stateFlow. Keeping TicketsUiState sealed won't work. Kotlin only allows sealed subtypes in the same package and module, and these subtypes sit in three different packages. So the screen's when over the state loses exhaustiveness and probably needs an else branch.

The flow now starts at Initial, not TicketsLoading. Any consumer that assumed an immediate spinner needs a look. I still have to check that _stateFlow is typed as ClickBase and that TicketFilterCoroutine and TicketListUpdate write into it. A test should pin down three things: the flow starts at Initial, it goes from loading to the three ticket groups, and a failure ends in ErrorState rather than staying on loading.